The item-registration test only checks that the key items (crushed_redstone, crushed_osmium, lapis_lazuli_gear, raw_ancient_debris) appear in names parsed from the items source file. It should confirm that they are registered under their "ocfs:" ids, since that is what the game sees.

The test reads OcfsModItems.java with a regex and collects the names passed to REGISTRY.register. It asserts there are 133 of them and that the four key names are among them. Only after that does it compare the "ocfs:"-prefixed names, in order, with the keys of ForgeRegistries.ITEMS.entries(). So the four-name check proves only that the strings appear in source text, not that the items exist in the registry. If the regex ever misses a call, or the registry key format differs, this check tells us nothing.

I am moving the check after the ordered list comparison and pointing it at ForgeRegistries.ITEMS.entries().keySet() with the full "ocfs:" ids. Strictly, the list equality alone does not imply the four keys are present. Keeping an explicit check therefore gives a clear failure naming those items against the real registry. The count of 133 and the per-item class-name loop stay as they are, and nothing outside this test needs to change.